The torch screen code is hard to follow because its names do not match what things do. Several classes are imported under a different name, so a name in the code often does not match any class a search can find. Two shared widgets are misnamed: the one called a busy indicator keeps the screen awake, and the one called a Morse input field is a password field with a show/hide toggle. The camera preview's parameters are still named after words-per-minute settings they no longer carry. Names should say what things do, with no behaviour change.

Today this file imports fifteen classes under aliases. Some aliases only hide a plain name: `ViewModel as Z_2`, `TorchViewModel as MorseModel`, `Segment as Interval`, `MorseTable as MorseCode`, `Pulse as MorseSymbol`, `AppTheme as AppColors`, `ButtonLambdas as ScreenLambdas`. Others point at a class whose real name means something else. `app.ui.ScreenWrapper` is used as `FlagRestartAction`, `app.camera.MessageContent` as `ScreenRestartAction`, and `app.camera.SearchResultCard` as `StatusCardContent`. So `mergeIntervals` builds `Interval` objects that are really `Segment`, and `drawBorderBox` reads `AppColors.placeholderColor` from `AppTheme`. Anyone tracing a call has to resolve the alias first, and searching for the name in use finds nothing.

The aliases fall into two groups, and I fix them in two ways. Where the class name is already right, I drop the alias and use that name everywhere: `Segment`, `MorseTable`, `Pulse`, `TorchViewModel`, `ViewModel`, `AppTheme`, `ButtonLambdas`. Where the alias is the better name, I rename the class and import it directly. That covers `ScreenWrapper`, `ComposableWrapper`, `FlashPatternListener`, `ThresholdFit`, `MessageContent`, `ButtonLabel`, `SearchLauncher` and `SearchResultCard`. I could keep the aliases and only add comments, or rename every usage to the class names. Neither works: comments do not help a search, and names like `SearchLauncher` for a send click handler would carry the confusion into every call site. `MessageContent` is the clearest case. It is a restart lambda that recomposes the password field, and its string constructor always uses variant 0, so `ScreenRestartAction` fits better.

The shared widgets need the same treatment. `CommonWidgets.BusyIndicator` is documented as keeping the screen on while it is composed, and `wpmSettingsScreen` calls it only while `model.isSending()`. `KeepScreenOn` says exactly that. `MorseInputField` is described as the password or key field whose text stays hidden until the eye button shows it, so it becomes `PasswordField`. Its restart scope block becomes `ScreenRestartAction`, which must call the renamed widget in its variant 0 branch. `IconPlaceholder` and `ProgressIndicatorWrapper` become `KeepScreenOnRestartAction` and `SliderRestartAction`, matching the widgets they restart.

`ScanScreen.cameraPreview` still takes `isActive`, `wpm` and `onWpmChange`, but the code uses them as a light state, a key that restarts the sync coroutine, and the callback handed to `CameraEffect`. I rename them to `lightOn`, `recalibrationKey` and `onCameraError`. The comments about the dirty-mask bits there refer to these parameters by name, so they need rewording, and the leftover boxed `wpmKey` local can go.

Behaviour must not move at all. Group keys such as `composer.S(-385821354)` and `composer.R(1673618944)` stay as they are, and so do the dirty-bit arithmetic, the constructor argument orders, and the info-text formula in `wpmSettingsScreen`. Each rename has to reach every file that refers to the old name, and probably more files than these import the renamed classes, so I need to search the whole project for each old class and method name before I am done. Anything that finds these classes by string name would also need a look.

Testing is mostly a clean compile plus the existing suite. If there are Compose UI tests, I would pin down two things. The keep-screen-on flag is set while a message is sending and cleared after. The password field still hides its text until the toggle is pressed, and it recomposes correctly through its restart scope. A unit test on `mergeIntervals` with mixed short and long segments would confirm the `Segment` merging is unchanged.